On the personal info screen, tapping the left, centre or right logo-position option gives no visual feedback. Users cannot tell which placement is active, either when the screen opens with a saved setting or after they tap one. The chosen position should appear selected, and only that one.

Right now PersonalInfo reads the saved gravity from BuisnessUtil.getLogoGravity when the screen opens. The shared click listener on vLeft, vCenter and vRight only updates the gravity field, so nothing on screen reflects the choice. I'll add a small helper that sets the selected state of each of the three views to match the current gravity. I'll call it once after gravity is loaded and again in the click listener. Using setSelected keeps the visual part in the drawables, probably through selector states, and one helper means the start-up path and the tap path can't drift apart. Unknown gravity values never reach the helper from the click listener, because the listener falls back to CENTER_HORIZONTAL for anything that isn't left or right.

In FrameActivityTest, the existing flow fills in the fields, taps vRight and then finishes. It should also check that vCenter is selected at the start, which assumes the default there is centre. After the tap, vRight should be selected and vCenter should not. That pins down both the initial state and the point that a new choice clears the old one.